GameViewBuilder sets the button panel's orientation with a widget-level orientation type from the ui package, rather than the orientation values the fretboard2 panel code defines for itself. The panel should be configured with the panel's own orientation values, so that horizontal and vertical layouts are read and applied consistently.

In GameViewBuilder the layout align decides how the button panel is configured. If the align includes left or right, the panel is set horizontal, and its flags follow handedness: Align.right when isRightHanded, otherwise Align.left. Any other align gives a vertical panel that passes the align through unchanged. The orientation values come from com.dradario.guitar.ui.widget.Orientation, while everything else here (PanelConfig, ButtonPanel, Bounds) lives in fretboard2. PanelConfig.orientation probably expects the HORIZONTAL and VERTICAL values from fretboard2's Constants, so the widget enum is either the wrong type or carries the wrong values for that field.

The fix is to use Constants.HORIZONTAL and Constants.VERTICAL and to swap the Orientation import for Constants. I am not converting between the two types, because the builder has no other use for Orientation. The branching and flags stay the same. I should still check that Constants really defines both names and matches the field's type. A test should confirm that left and right aligns give a horizontal panel with the flag set by handedness, and that other aligns give a vertical panel with the align passed through.